On the cash list screen, a paging request that ends with STOP_PROGRESS instead of REFRESH_DATA leaves the screen believing a load is still in progress. Also, returning to the screen can start a first-page reload while another page is still loading. Only one load should run at a time.

Right now requestData sets runRequest to true, and the flag is only cleared when REFRESH_DATA arrives. The STOP_PROGRESS branch of the handler only calls onLoad. So when a request ends that way, runRequest probably stays true and later paging is blocked. Separately, onResume checks only isDoResume before calling initData. That flag guards overlapping first-page loads, but it ignores a page fetch that is still in flight. Resuming during such a fetch can start a second request, and the two responses could then clash.

I will clear runRequest in the STOP_PROGRESS branch before onLoad, so both endings release the flag. I will also make onResume skip initData while runRequest is set. The doc comment and the onResume comment need to reflect both changes. A test should check two things: after STOP_PROGRESS, runRequest is false and a new request can start; and onResume does not call initData while a request is pending.